The reader settings class does not compile cleanly for the JVM and is awkward to use from the Java parts of the reader. Its shared Gson instance should be plain field access from Java, and its private default-settings-file helper should stop colliding with another JVM member name. Behaviour must not change.

In the companion of BookReaderSettings, `gson` is an `internal val`. From Java it is reachable only through a getter whose JVM name Kotlin mangles for internal members, which makes Java callers in the module messy. Marking it `@JvmField` turns it into a static field on BookReaderSettings under its own name. The Gson built with `setVersion(VERSION)` stays exactly the same, so serialization does not change. For `getDefaultSettingsFile()`, the likely issue is that something else produces the same JVM signature, probably a property getter, the same problem `spineIndex` has beside `getSpineIndex()` in EpubPageController. Giving it an explicit JVM name such as `defaultSettingsFileOf` keeps the Kotlin name `getDefaultSettingsFile` for its Kotlin callers.

I am fixing these at the declaration rather than renaming Kotlin members, so Kotlin call sites stay as they are. The same kind of annotation goes into the other reader classes. Java callers that still go through a getter for `gson` need a look. The check is that the module compiles with no clashing declarations, a Java caller reads `BookReaderSettings.gson` directly, and `loadFrom` still returns the same settings.